Whether a time-off category is unlimited is currently asked through a zero-argument function on TimeOffCategory. It reads as a simple attribute of the category, and call sites should treat it that way. Make it a read-only property, and keep the unlimited versus short/long amount text in the time-off UI exactly as it is now.

In this file, getShortAmountText, createShortAmountText and describeAmount each call isUnlimitedType() on a TimeOffCategory. Based on the result, each picks the unlimited string resource or the regular short or long one, and passes displayAmount and the unit name. The check takes no arguments and describes a fact about the category, so a Kotlin val fits better than a function. I'm turning it into a property where it is declared. That declaration lives elsewhere and still needs a look. It should probably become a getter-backed val so it is still computed from the current fields and not cached. Then the three call sites here drop the parentheses.

Every other Kotlin caller of isUnlimitedType() across the project has to change the same way, or the build breaks. That does not cover Java callers, which will still see isUnlimitedType() as the generated getter name. Behaviour should not change. A test should check that an unlimited category still produces timeoff_amount_display_unlimited text, and that a limited one still produces timeoff_amount_display_short or timeoff_amount_display, including when unit is null.